The broadcast handlers for class and study events compare the message subtype against bare numbers such as 502, 503 and 505. These numbers are unreadable and easy to mistype. Each comparison should use a shared, named subtype definition, so a reader can tell which event each branch handles. Behaviour must stay exactly the same.

ApplyJoinListFragment reloads its join-request list from page one when a customer broadcast arrives with subtype 502. ClassDetailFragment and WorkStudioFragment switch on the same kind of literals. They use 101 to 104 for study notices, 502 to 504 for apply, reject and agree events, and 505 for disbanding. The numbers are only explained by comments, some of them Chinese, and nothing ties the values in one handler to the values in another. I want each file to use the named subtypes from BroadcastCustomerType in the IM entity model package, next to BroadcastCustomContent.

I pick CLASS_MANAGE_APPLY_JOIN here because it matches the existing "update the join review list" comment. The Java switch cases need these names to be compile-time constants, though the Kotlin when branches accept any expression, and the values have to stay equal to today's numbers. That is the main thing to check in BroadcastCustomerType. A test should send a subtype-502 broadcast and confirm the list reloads. It should also send 503 and confirm it does not.

While I'm in this area, WorkFragment calls setStyle with a bare 0. That gets the same treatment, using DialogFragment.STYLE_NORMAL.